In the reader, the end-of-chapter row never appears after a chapter's pages. A three-page chapter gives exactly three rows, in both the paged view and the vertical web-comics list. The end row also cannot pass taps on to the reader. The end row should appear as one more row after the pages in both reading modes. When it is tappable, a tap should reach the reader as an ordinary page tap that carries the row's size and is marked as an ad page. That way, HUD toggling and navigation keep working at the end of a chapter.

Today `ChapterEndItem` extends `AbstractBindingItem`. It implements `getLayoutRes`, `isContentSame`, `isSameItem`, `bindView` and `createBinding`, and takes a `ChapterActionCallback`. When `clickable` is set, it installs `new CallbackLambda(this, 10, holder)` on the root through `TouchListener.install`. The item is built for a different adapter and callback contract than the reader's, so it probably cannot be put in the reader's list. That would explain why the reader shows only the page rows. The ad items the reader already uses, such as `ChapterEndYandexAdItem`, extend `Y5.a_2` and override `c` and `h`. This item should follow the same pattern.

I'll rebase it onto `Y5.a_2<BindingHolder>` and rename the overrides to `getLayout`, `hasSameContentAs`, `isSameAs`, `bind` and `initializeViewBinding`. The layout id, equality logic and binding bodies stay as they are. The constructor will take the reader's `ReaderActionListener`. For the tap, I could keep routing through `CallbackLambda`'s numbered cases, but that shared switch is bound to the old callback types. Instead I'll write the tap inline with `TouchListener.setOnTap`. It sends `new PageClick((PointF) point, root.getWidth(), root.getHeight(), true)` to the listener. The comment will note that this matches what case 10 did. The true flag marks the row as an ad page rather than manga content.

Edge cases. The root must still be a `TouchListener`, or the cast throws, and the existing comment warns about this. Width and height are read when the tap happens, not at bind time, so they reflect the row's laid-out size, which `itemHeight` sets. When `clickable` is false, no tap handler is installed and nothing is sent. The next-chapter button path should keep its current behaviour. I should check that it still goes to the same listener.

`NativeAdChapterItem` needs the same migration, including `unbind` taking a `GroupieViewHolder<BindingHolder>`. `ChapterEndYandexAdItem` needs it too, and there `super(stableId)` must come before its argument checks. Every caller that builds these items must pass the new listener type, and the reader's adapters probably need to append the end row. The test should check that a three-page chapter yields four adapter items in the pager and in the web-comics list. I'd also like it to check that tapping the end row delivers a `PageClick` with the row's dimensions and the ad flag set, and that a non-clickable row delivers nothing.